Callbacks and lambdas across the app get their "no result" return value from several separate UnitValue holders. These live in different packages: core, base, app.common and app.result. They are reached through different field names such as INSTANCE, instance, value and VALUE. The result is duplicated, inconsistent code with no single source for the unit sentinel. Every place that currently returns or stores one of these should use Kotlin's standard Unit singleton directly. Behaviour must stay identical, and the codebase should have one obvious, standard way to say "no result".

In this file, DownloadAction's switch-based invoke returns UnitValue.INSTANCE from core at the end of most cases. Case 3 also keeps that value in a local typed as kotlin.Unit. One case sends an intent with KEY_WORKSPEC_ID and KEY_GENERATION, starts a service and returns null on purpose, and a comment explains this by naming UnitValue. Since the local is already declared as kotlin.Unit, the wrapper probably just hands back the Kotlin singleton. That makes the indirection pure noise, and the other classes repeat it with their own import and field spelling.

I'll replace every use with kotlin.Unit.INSTANCE and drop the core.UnitValue import. I'll use the fully qualified name instead of adding an import, so each call site reads the same and nothing clashes with the existing kotlin.Pair usage or other imports. I won't build yet another shared wrapper, because that would bring back the same problem. The null-returning case stays null. I'll only reword its comment to say it returns null, not Unit. The same edit goes through the other callback and content classes, including their comments that mention UnitValue.

Some callers may compare identities. If the wrappers ever held a separate object and not Kotlin's Unit, those comparisons would change. That needs a check before the UnitValue classes are deleted, and any remaining references across the project need a search too. A test should pin down that each DownloadAction case still returns kotlin.Unit.INSTANCE by identity. It should also check that the service-starting case still returns null, and that the stateFlow map update and the onOther path behave as before.